Several view lookups in the app still cast the result of findViewById by hand, for example to ViewGroup, ImageView or GridView. These casts are redundant boilerplate that newer toolchains flag. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, MainActivity looks up playContainer, arrow_Container, dinosaur_IV and dinosaur_GridView and casts each result explicitly. The same explicit-cast pattern probably appears in gridImageAdapter's getView for the item ImageView and in the splash activity for imageView1. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and only cause lint warnings. The fix is to drop the casts and leave the declared field and local types as they are, so the inferred type comes from them. I am not adding a view-binding layer or a helper wrapper, because that would be a larger refactor than this cleanup needs.

This relies on the project compiling against an SDK with the generic signature. That is worth confirming in the build config, because otherwise the uncast lines will not compile. If a view ID points at a view of the wrong type, the code still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast. No new test is needed. A build plus launching the splash screen, the main screen and the grid is enough to show each view still resolves and the app behaves as before.